The data binding mapper should inflate the activity_load_address layout with the order map binding class, not the old load-address binding implementation. The screen that shows this layout needs the order map binding so its views are bound correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYLOADADDRESS case checks that the tag equals "layout/activity_load_address_0". When it matches, it builds an ActivityLoadAddressBindingImpl from the view. Any other tag throws an IllegalArgumentException. The screen that uses this layout expects an OrderMapBinding, so the mapper has to hand back that type. Otherwise the cast or field access downstream probably fails. The smallest fix is to construct OrderMapBinding(view) in that branch and replace the old import with app.binding.OrderMapBinding. The tag check and the error message for a bad tag stay as they are.

I still need to confirm that OrderMapBinding has a constructor taking only a View, like the other bindings here. I also need to check whether anything else still refers to ActivityLoadAddressBindingImpl. A test should inflate activity_load_address through the mapper and assert it returns an OrderMapBinding, and that a wrong tag still raises the same exception.